If someone opens My Collection and leaves before the collection list arrives, the app can crash when the late answer tries to update a screen that is already gone. The same can happen when a late banquet detail answer tries to open a detail screen. Leaving early should be harmless. Also, a failed removal of a collected item is currently ignored silently, and the user should see why it failed.

Today `MyCollectionFragment` asks the account module for collections and, in the callback, goes straight to the toolbar title and list. If the fragment is detached by then, those calls probably fail or throw, because nothing checks for the activity. The detail click has the same flaw: it checks only for a non-null `banquent` and then builds an Intent with `getActivity()`. I'm adding an early return when `getActivity()` is null in the collections callback, and adding that check to the banquet condition. Checking in the callback is simpler than cancelling the request on destroy. The router calls may not support cancelling, and I would still need to check that. Separately, the delete error callback is empty, so I'll show a Toast with its message.

For the test, I sign in, set up `FragmentContainerActivity` with "my_collection", and then immediately pause, stop and destroy it. I then wait about two seconds so the late response can arrive. The test pins down that this does not crash.